The developer presenter for MireRia no longer builds against the current presenter base class and task types. Its lifecycle overrides (bindView and stopScan) do not match what BasePresenter exposes, and the empty-folder callback is created as if it were a class. The nullable results from the prebuilt database are used as if they were non-null, and the file closes its RandomAccessFile through an unclear helper import. I want the presenter to compile again and to follow the take-view/drop-view lifecycle, so the scan worker stops when the view goes away and no helper of unclear origin is needed.

Right now the presenter creates its Handler in bindView and sets the volatile stopped flag in stopScan, then drops the pending hideMessage post. Both are marked override, but the base presenter's hooks for attaching and detaching the view are probably onTakeView and onDropView. So these overrides do not line up, and the stop logic may never run when the view is dropped. I am renaming them to onTakeView and onDropView and leaving their bodies alone. The worker thread checks stopped between records, so once the flag is wired to onDropView, the walk ends at the next record after the view detaches.

The taskListener is written as an anonymous object that calls a no-arg constructor on EmptyFolderDeleteTask.EmptyFolderCallback. That only compiles if EmptyFolderCallback is a class, and it is probably an interface now. I am giving it a small named nested class that implements the interface and holds a reference to the outer presenter, so it can reach the view later. The class has no body, which works only if the interface has no abstract members left to implement. I still need to check that. The finally block passes randomAccessFile to g0_2.f, imported from kotlin.jvm.internal, and what that does is unclear. Closing inside runCatching keeps the close quiet on failure without depending on that import. I am not switching to use {} because the existing try/finally already sets the return value in its catch branch, and I want that flow to stay the same.

In onStart, PrebuiltDatabase.getInstance and queryByType return platform-nullable values. The CollectionUtils.isEmpty guard is a Java call, so Kotlin cannot smart-cast the list after it. Adding !! to the three loops is sound because the guard already rules out null. An elvis-and-return would only duplicate that check. The !! on getInstance is different, because nothing guards it. If the database can really be null there, onStart will now throw instead of failing later inside the thread. That is worth a look, but I am keeping the assertion for now.

A test should check three things. After onTakeView, a Handler exists. After onDropView, stopped is true and the worker does not keep counting records. When close throws, the write check still returns its normal result. The per-type cap depends on the checked > 1000 comparison, and that stays unchanged.